The propositions item row calls an image composable that Kotlin code cannot call yet, and this blocks the screen from building. For now each item should render only its title. The missing icon should be recorded so it can be restored later.

Today each item is drawn as a Row with PropositionsKtModifiers.arrangement and vertical centring. Inside it, ComposeImageLoaders.ImageWithPlaceholder(item.icon, PropositionsKtModifiers.modifier) comes first, then a Text of item.title in bodyLarge with a SemiBold weight. The KDoc promises a 20-wide image and text, 8 apart. The image call is the problem: there is no image composable Kotlin can call for it. I could write a stub loader or switch to a different image API. Either would invent icon behaviour I can't vouch for. So I drop the call and keep the Text and its styling as they are. I also rewrite the KDoc so it names the exact call to restore.

The navigation bar needs the same treatment. Its NavigationTabs branch depends on a chips model that is declared nowhere, so that branch goes too, with a note saying why. One edge case: the row arrangement now has a single child. The spacing between icon and text therefore disappears, and the layout will shift when the icon returns. A test should check that the title still renders with SemiBold bodyLarge styling and that no image node appears in the row.